Ad unit IDs come from a class called `Closeables`. That name says nothing about ads, and copies of it live in several packages (`a`, `util`, `config`). Screens should read native and banner ad IDs from one clearly named ad configuration source, so anyone reading a call site can tell where the ID comes from.

In this `DelayedTask`, when `onBoarding.adVisible` is set, I load a native ad into the onboarding `adCard` and the `cl_adLayoutTop` frame. The ID comes from `Closeables.getInstance().getNativeAdId()`, imported from package `a`. Other screens reach for the same kind of ID through `util.Closeables.config()`, `config.Closeables.getSettings()`, or `a.Closeables.getInstance()`. Nothing about the name or the access pattern says "ad config", and the inconsistency makes it easy to grab the wrong one.

I'm standardising on `config.AdConfig` with a single `getInstance()` accessor rather than just renaming one of the `Closeables` variants, so every call site looks the same. Here that means swapping the import and the receiver of `getNativeAdId()`. The `z1_2.p` arguments (`AdFormat.NATIVE`, `AdPosition.TOP`, 12, 12) stay as they are. Before dropping the old `Closeables` definitions, the other ad call sites and any remaining `Closeables` references still need a look. A check should confirm `AdConfig.getInstance().getNativeAdId()` returns the same ID the onboarding screen used before.